The task-manager test is longer than the behaviour it checks. The synchronous modes are verified in separate rounds of idling, asserting and clearing, and every callback method carries its own annotation. I want the test trimmed so it reads quickly. It must still pin down the same ordering of start, execute and finish on the main thread for each mode.

Right now `modesRunTaskAndCallbacksInOrderOnTheirThreads` sends a `MODE_SYNC` task, idles the main looper, asserts three entries and clears the log. It then repeats that for `MODE_SYNC_BOTH`. Both modes end on the main thread, so I can send both tasks back to back, idle once and assert one combined list. That list is the `MODE_SYNC` sequence followed by the `MODE_SYNC_BOTH` sequence, which has its doubled "start@main". The ordering still holds whether a sync send runs inline or posts to the main looper, because either way the work happens in send order. The asynchronous part keeps its own `log.clear()` and `until` wait, since it depends on another thread.

I also drop the `@Override` markers on the anonymous `Task` and `TaskCallback` methods. This is the same trimming the other test classes are getting, along with their wildcard imports. The cost is that a renamed interface method would no longer fail to compile here. The code would instead add a stray method that is never called, and the recorded log would then fail the assertion.